The reader query in the input dialog can hang forever. It sends a 4-byte command, then waits for a 124-byte reply with no time limit, so an unreachable or silent reader freezes the dialog. The wait should give up after a few seconds and fall into the existing error handling.

Right now the dialog opens a Socket to serverIP with stream=false, so probably a datagram exchange. It writes the 4-byte Command4 and calls sin.readFully for 124 bytes. Nothing bounds that read. A short reply throws EOFException and is handled in the catch block. No reply at all blocks forever, and with UDP a lost packet is ordinary. The fix is to set a 3000 ms read timeout on the socket right after creating it and before taking the streams. A timed-out read then throws an exception that the same catch (Exception se) handles, and that block still returns. I choose a socket timeout over a separate watchdog thread because it keeps the flow linear and reuses the existing error path.

The firmware panel has the same pattern with a 30-byte reply, so it gets the same 3 s limit. I also update the comments so they describe the bound. I still need to check that this Socket class's setSoTimeout actually covers reads on its datagram mode. A test should point the dialog at a host that never replies and check that the call returns within about 3 s through the error path. It should also check that a full 124-byte reply still fills buf.